The conversation screens lock and unlock their message lists while the mic is recording, but each adapter names this toggle differently (setInputEnabled, setInteractive, setItemsEnabled) for what is the same behaviour. The activity's "page is in the foreground" flag is also named unclearly. I want one shared name for the toggle and a clearer foreground flag, so the screens read alike and stay in step when edited.

In FreeTalkObserver, when the ASR state becomes true, the observer sets asrEnabled, calls conversationAdapter.setInputEnabled(false), and dims and swaps the talk controls. Any other value, including null, reverses all of that with setInputEnabled(true). ConvResetRunnable does the same with setInteractive(true), and ConvTranslationRunnable with setItemsEnabled(false). These are one idea, "the list may be edited right now", under three names, which makes it easy to miss a screen when the behaviour changes. I'm giving the adapters one method name and keeping the boolean meaning unchanged: false while recording, true when idle. A rename is better than adding a second method beside the old ones, because that would keep the split alive. The loading-dialog branch also checks activity.isPageVisible before showing the fragment. I'm switching it to a field named resumed, which probably says more plainly that the activity is in the resumed state. The isStateSaved() guard stays, since showing the dialog after state is saved would throw.

Every adapter class has to rename its method, and every caller has to follow, including files I'm not editing here. Whatever sets the old visibility flag must set resumed instead, and that still needs a look. A test should pin down that recording disables editing and that stopping, or a null value, enables it again. It should also check that the dialog is not shown when the activity is not resumed or its state is saved.